The account settings screen opens its web pages over plain HTTP. These pages are identity verification, bank card binding, login password and payment password, and each one carries the user id and token. The identity check request also fails silently when the network drops or the server sends back something that is not valid JSON. These pages should load over HTTPS, and a failed load should tell the user with a toast.

Today MineSettingActivity builds every portal link with an "http://" prefix. That covers the identityAuthImg status request and the idcard, bank, logPass and payPass jump URLs, and each of these passes userid and usertoken in the query string. In the identity check, onFailure is empty, so a dropped connection leaves the screen unchanged and tells the user nothing. The response handler calls JSON.parseObject on the body without checking it first, so an error status or a non-JSON body probably throws on the UI thread. I'm switching the hard-coded prefix to "https://" at each call site. Pulling it into a shared base URL would be a bigger refactor than this fix needs. I'm also adding a toast on failure, "联网失败！", and a guard on !response.isSuccessful() or invalid JSON that shows "加载失败" and returns.

The settings test asserts the exact URLs that WebPageJumpActivity receives, so its expected strings for bank, logPass, payPass and idcard have to move to https. The test should still check that clicking name auth starts nothing once identity is already verified. Other pages' tests, such as the lending-portal repayment and contract links, need the same update.